The activity lifecycle logging in the App class calls toString() on activity.localClassName, which is already a String. The redundant conversion clutters the code and draws lint warnings. It should go, with the logged text and behaviour left exactly the same.

In the App class, the anonymous ActivityLifecycleCallbacks logs the activity name with Log.e in both onActivityCreated and onActivityResumed. Each call passes activity.localClassName.toString(). localClassName is already a String, so toString() does nothing and the IDE flags it as redundant. The assignments to lifecycleObserver.nowShowActivityName right next to these calls already use localClassName directly, so the two log calls are the only places doing it differently.

I will drop the toString() in both callbacks and pass localClassName as the message. The emitted text is the same string. The tags, the log level and the observer updates stay as they are. Switching away from Log.e is possible, but that would change behaviour and belongs in a separate change. A test has little to check here beyond confirming the log message still equals the activity's localClassName.